The base class for items in the workspace tree is called `TreeItem4`. The name says nothing about what the class is, and it sits awkwardly beside the other numbered tree types. It appears in route rating, scoring, risk evaluation and configuration nodes, so anyone reading or extending that code has to work out what it means. Maintainers want this base type to have a short, plain name and all code that uses it updated to match. Behaviour must stay the same: scores, ratings and tree walks should give the same results as before.

In this class, `computeRoute`, `computeLeaf` and `computeBranch` all take the current tree item as a `TreeItem4`. They walk its children through `getChildren()` or `collectChildren(true, true, false, false)`, typing each child the same way, and call `computeRoute` on each child. `ScoreBuilder`, `RiskEvaluator` and `ConfigNode` follow the same pattern. `ConfigNode` extends the type, keeps its child lists as `List<TreeItem4>`, and calls the static `getCurrentPath()` on it. The logic is sound. The cost is the name: `TreeItem4` beside `TreeItem2` and `TreeNode2` reads like a version counter, not a concept.

I'm renaming the type to `Node` and leaving its methods and hierarchy alone. A wrapper class or a deprecated subclass alias would leave two names for one thing, and the generic lists returned by `collectChildren` and `getChildren` would still carry the old name. A clean rename moves every signature, loop variable and `List` type argument at once, and the compiler catches anything I miss.

`TreeItem2`, which `getBranch()` returns, is a different type. It keeps its name, and I must not touch it by mistake. The same goes for `TreeNode` and `TreeNode2` in the scoring code. Static calls such as `TreeItem4.getCurrentPath()` in `ConfigNode` need updating, and so do any other files that import or extend the class.

The guard in `computeRoute` returns null when `isVisible()` is true. That reads oddly against its "skip hidden and pinned nodes" comment, and it probably deserves its own look. This rename leaves it alone, since it should change no behaviour.

A full build is the main check. Beyond that, the existing route, score and risk tests should pass unchanged, showing that ratings computed over the same tree are identical.